The alert tests and the dashboard tests each build their own setup: the same stored accessory, the same protection config written to preferences, the same dashboard launch and wait, and the same loop that lets replies reach the screen. The copies have already drifted. The alert tests store the accessory without sidetone and skip the final main-looper idle after the first information arrives. Both suites should prepare the accessory and dashboard the same way, so a fix to that setup reaches both.

Today the alert test's open() builds a RadioDevice for 00:11:22:33:44:55 with rank 0 and mode "T", wraps it in an ArrayList and saves it through SharedPrefsManager. Its dashboard() writes the config JSON under "protection_config", launches AlvaNiaDashboardActivity with the "bt_address" extra and waits up to 20000 ms for infoReceived. accessorySends() then sleeps 60 ms and idles the main looper ten times. The dashboard test does nearly the same, but it also sets haveSidetone and idles the looper once more after the wait. That divergence is the real problem.

I'll move the three pieces into the shared AppHost: a static settle(), a storeAccessory() that uses the dashboard test's version with sidetone, and a dashboard(intent, config) that writes the config, launches, waits and idles. Keeping each suite's private copy and just aligning the details would leave the same drift waiting to happen. Taking the config as a parameter lets each suite keep its own fields, because the alert test sets groupName, protectionType and alertPhoneNumber before launching. The dashboard test needs its config turned into a field so it reaches the helper. I then drop the RadioDevice and ArrayList imports from the alert test.

This does change what the alert tests run against. The stored accessory now reports sidetone, and the dashboard gets one extra idle before host.started(). I should rerun the alert suite and check that no assertion depended on sidetone being absent or on work still pending in the looper. The timing in settle() stays the same as the current loops, so the waits after a reply don't change.